The pay-status poller can still call back after it should be quiet. A reply to a one-off check that arrives after the timer is closed is still delivered, a one-off failure still reports after close, and a reply that comes in after a paid state was handed on can be handed on again. Once the poller is closed or has reported payment, it should deliver nothing more, so screens do not act twice or act after they are gone.

Right now the helper tracks a `running` flag that is set in `openTimTask` and cleared in `closeTimTask`. The success callback drops a reply only when it came from a loop request (`isLoop && !running`), so a reply to `getPayStatus(false)` always gets through, even after close. The fail path reports any one-off failure no matter what state the helper is in. The flag answers the wrong question. It says whether the timer is ticking, when what matters is whether the helper has been shut down. A one-off check made while the timer was never opened is legitimate, but one whose reply lands after close is not.

I'll replace the flag with `closed`. It starts false, so one-off checks work before any `openTimTask`. `openTimTask` clears it, `closeTimTask` sets it, and both success and fail bail out when it is set, whatever `isLoop` was. For the paid case, the success branch needs to close the helper before it passes the status on, so any in-flight request's reply is dropped afterwards. I need to confirm the paid branch actually goes through `closeTimTask`. The class comment should also say that later replies are dropped. Tests should pin these cases down: a one-off success and a one-off failure arriving after close are both swallowed; a second reply after a paid one never reaches the callback; a one-off check with the timer never opened still reports its success and its failure.